The multi-select list adapter doesn't build. Its Picasso calls for the checked and unchecked icons use a one-letter method name, `i`, that isn't part of Picasso's public request API. The adapters need to compile and show a circular check or uncheck icon with a placeholder on each bind.

In `onBindViewHolder`, the option row loads either `R.drawable.ic_checked1` or `R.drawable.ic_un_check` through Picasso. It applies a `CircleTransformation`, then chains `.i(...)` with the same drawable before `into(holder.checkIcon)`. `i` is an unclear name and not a method on `RequestCreator`. It sits where a placeholder drawable is meant to be set, so I'll replace it with `placeholder(...)`, keeping the same drawable in each branch. I'll leave the checked/unchecked branching and the click listener alone.

The same unclear short names turn up in the other adapters, and they get the same kind of fix. `ContextCompat.c` becomes `getColor`, `ContextCompat.d` becomes `getColorStateList`, `Picasso.k` becomes `load`, and the fragment transaction's `b`/`j` become `add`/`commit`. The remaining files probably need a look for similar calls. There's little logic to test. A build check plus a bind test would confirm that a checked option shows the checked icon and an unchecked one shows the uncheck icon, both circle-transformed.